Issue packages that have finished downloading stay unextracted on the shelf until something else triggers them, and the shelf does not react to events from background download and extraction jobs. When the shelf is shown, any pending downloaded packages should be extracted, and their cells should reflect job progress and completion.

Today the shelf registers itself as the shelf instance and listens to Bundle and IssueCollection through their listeners. Events that jobs publish on the EventBus never reach it, so a finished download or extraction does not update the grid. When the issues are presented it refreshes the adapter and resets the filter, but nothing looks for packages that are downloaded and still waiting to be extracted. I register with EventBus next to the other listeners and unregister in onDestroy. That keeps a destroyed activity from being retained, and it avoids a duplicate registration when the activity is recreated. EventBus probably refuses to register a class that has no subscriber methods, so the handlers need to exist too. That still needs a look.

I post the extraction pass through mRecyclerView rather than calling it directly. Extraction progress is probably drawn on the issue cells, and those cells exist only after the grid has laid them out. A test should present the shelf with a downloaded, unextracted issue and check that it ends up extracted and that its cell shows this. It should also confirm that the activity stops receiving events after it is destroyed.